The compensation parcel list screen inherits from the collect-order fragment, even though it is only a parcel list. This ties it to a screen it has nothing to do with. It should build on the shared parcel list base, `MyParcelListFragment` in the common record package, like the other record lists do.

Users should see no difference. Paging, pull-to-refresh, the end-of-list handling and the automatic refresh when returning to the screen should all work as they do today.

`CompensatingFragment` extends `MyCollectOrderFragment` today. It relies on that parent's `binding.refreshLayout` and `lastPage`, and on the inherited `mParcelListAdapter` and `isFirst`. Each page load builds a `CompensationService` through `RetrofitBuilder`, setting the HTTP client via `getClient`, then calls `getParcelList`. The refresh layout's `d()` and `c()` run before the result check, so they run on success, failure and a null result alike; their names are unclear, but they probably end the refresh and load-more states. Only `code == 1` updates anything: the last-page flag is updated, and if `parcel_info_simples` is non-null the adapter gets the items, with the append flag taken from the layout's `i`.

I am moving the parent to `MyParcelListFragment`. The alternative is to keep inheriting from the collect-order fragment and override more of it, but that keeps the unwanted coupling. The new base probably names things differently, so the fragment has to use `binding.refreshLayoutRoot` and `isLastPage`. I also need to set the builder's HTTP client through `client` rather than `getClient`, which is probably the property name `RetrofitBuilder` exposes. I still need to confirm this against the builder.

Some behaviour depends on the new base and needs a look. It must assign `mParcelListAdapter` through the same hook that runs before `super.onViewPrepared`. It must also expose `isFirst` for the `onResume` refresh, and it should not add loading logic that conflicts with this override.

The existing edge cases should stay as they are. A null refresh root should still pass false to `updateData`. A null parcel list should still update `isLastPage` while keeping the current items. A test should cover three cases: a `code == 1` page updates the adapter and `isLastPage`; any other code leaves both untouched while the refresh states still finish; and a resume after the first display triggers `b()` on the refresh root.